In the remote and generation code, OkHttp's RequestBody is imported under cryptic aliases such as T_2 (and U_2 in one place). Function signatures like enhanceUpScale therefore hide what their parameters really are. Readers should see the real type name, with behaviour left exactly as it is.

Today enhanceUpScale takes its image, modelName, enhancedResolution and restoreFaces parameters as T_2, which is only an import alias for okhttp3.RequestBody. The alias adds nothing. It makes anyone reading the signature look up the import to learn that these are multipart request bodies. Since it is just a renamed import, dropping it and writing RequestBody directly changes no types and no behaviour. The IO-dispatcher body and its error handling stay the same.

The same alias sits in the sibling files: the swap functions, generateAvatar, convertToGhibli, the coroutine classes, FaceSwapViewModel and EventSender. EventSender even imports RequestBody twice under two aliases, so those files get the same cleanup, and the view model's I_2 alias for MutableLiveData goes too. I'd rather use plain imports than a typealias, because a typealias would keep the indirection. No new test is needed. A clean compile, plus the existing callers still resolving, shows the types are unchanged.